Tests for what happens once a key binding is picked in the Spyglass search have no shared way to reach that point. Several new suites need to open the search, type a query and land on a chosen binding's row. They should do this without hardcoding how many rows sit above it, which breaks whenever the list changes.

The test helper file already has play, which replays scripted input; lastScreen; rows, which pulls the drawn text of the last search screen; and highlighted, which finds the yellow row. None of them gets a test to a given binding. The keybinding module tests, the single-control screen tests and others all need the same opening steps, and writing "press DOWN" counts by hand would tie every test to the current ordering of results. So I'll add selectBinding(query, binding, holdKey). It builds the opening input: press R, release R unless holdKey, then type the query. It replays that once and looks up the index of the first row containing "> binding >". It returns the opening lines followed by that many DOWN presses. Tests can then append ENTER or other steps.

holdKey exists because one test checks that R stays held while ENTER is pressed. One edge case remains. If the binding isn't found, indexOfFirst gives -1 and List(-1) throws, so a missing row fails loudly rather than quietly selecting row zero.